Every place that reads the first source of an `Asset` has to cast the element of `getSourceList()` to `Source` before it can call `getUri()`. The casts are noisy and easy to get wrong. Callers should be able to get a source's URI directly, without casting or importing `Source` only for that.

Right now, in `UserManualActivity`, the tutorial image loop checks that `asset.getSourceList()` is non-null and that its first element is non-null. It then casts that element to `Source` twice: once to print "image tuto :" and once to fill `img.uri`. The same cast appears in `MapListItemView`, the quiz activities, `BaseTourActivity`, `StopPopupFragment`, `Stop360Activity` and `StopKRPANOActivity`. The cause is probably that the source list on `Asset` is untyped or loosely typed in the model, so every caller has to assert the type itself.

My plan is to give the list in the tourml model the element type `Source`. That makes `get(0).getUri()` compile directly, and I can then drop each cast and the `Source` import it needed. Adding a `getFirstSourceUri` helper would also work, but it would change every call site's shape and hide the existing null checks. The null and empty-list behaviour stays exactly as it is now. Every caller still throws at `get(0)` on an empty list, and some of their comments say so.

The model change needs to be checked against whatever parses TourML into `Asset`, to confirm it only ever stores `Source` objects. A test should pin down that `getSourceList().get(0).getUri()` returns the parsed URI.